In the rating-prompt check in MainActivity, the local variable holding the app-launch count is named `numberrateOpenApp`, and the debug log uses the same label. The name is confusing and does not match what it stores. It should be renamed so the code and logs read clearly, with no change in behaviour.

The resume-time check reads the launch count from Paper under `Constants.KEY_NUMBER_OPEN_APP`, defaulting to 0. It stores the value in `numberrateOpenApp` and logs it under the tag "janfenDebug". It shows the rating dialog only when the count is above 6, `readTime` is at least 60, and `mApp.countingRead` is at least 5. The stray "rate" in the name suggests a rate or ratio rather than a plain count, which misleads anyone reading the condition or the log output. I'm renaming the local to `numberOpenApp` so it matches the key it comes from.

This is purely a rename. The storage key, default, thresholds and dialog call stay exactly as they are. I'll also update the label in the log message so log lines match the variable. Because the variable is local, nothing outside this method refers to it. No test beyond confirming the dialog still triggers under the same three conditions is needed.